The file-change check has two gaps. A comma-separated type filter such as "html,json" probably does not behave as a list. A check that fails before it starts, for example on an empty major resource version, should answer false with the error instead of failing silently.

Today WebAssertFinder takes the extension from the first dot anywhere in the path. It then tests it with miniType.indexOf(ext), so the filter is a substring match, not a list. A dot in a directory name or a multi-dot file name gives the wrong extension. I will split miniType on commas and compare for exact membership, taking the extension after the last dot of the file name only. The existing test with "html" must still pass on "index.html,js/app.js". A new assertion with "html,json" pins the list form.

For the startup failure, an empty APP_RES_MAJOR probably fails number parsing before any request is sent. I still need to check that such an exception reaches the caller as status false. The payload should be the exception text, so the test asserts it starts with "java.lang.NumberFormatException" and uses the payload as the failure message. The config is shared, so the test restores the major value in a finally block.